The shop chain selector lists a chain's shops with no regard to where the user is standing, so a user has to scan the whole list to find the closest shop. When the phone's location is available and the user has granted location permission, the shops should be listed nearest first. Without a position, the list should behave as it does today.

Today ShopChainSelectorFragmentVM reloads in onStart, and load() starts a fresh viewModelScope coroutine every time without keeping a handle on it. loadContent() asks for the chain's shops with only city, chainId, the pending-shop flag and PAGE_SIZE, so the backend cannot order by distance. The ordering needs the device position, which has to come from the fragment side. LocationHelper has lifecycle hooks that throw, so it first has to really register with LocationManager on start, unregister on stop, and forward each fix to a callback. The fragment adds it as an observer of viewLifecycleOwner and passes the fixes into an onLocation method on the VM.

In the VM I keep the latest Location and pass its latitude and longitude to the shop query, which also needs the loader to accept them. That probably means changing the use case and API. Fixes can arrive every 10 seconds from several providers, so I reload only on the first fix. Later fixes only update the stored position for the next onStart reload, which avoids the list jumping around. The first fix often arrives while the onStart load is still running, so load() now cancels the previous job and two results cannot race onto uiState. Without permission, or with location off, latitude and longitude stay null and the list is unchanged. A test should check that the first onLocation triggers exactly one reload carrying the coordinates, that later fixes do not reload, and that a cancelled load never sets state.